The activities fail to compile against a single, consistent set of shared types. Each one imports DialogCallback, ItemActionListener and ViewUtils from its own package (callback, listener, listeners, utils). Each one overrides the dialog callback with different method names. Each one looks up the toolbar through a ViewIds holder instead of the generated resource id. All screens, starting with the route details screen, should build against the one shared listener and utility package and its method names. The comment sheet and the toolbar should keep behaving as they do now.

This activity imports DialogCallback and ItemActionListener from a package named callback and ViewUtils from utils. It fetches the toolbar with findCachedViewById(ViewIds.toolbar). Its anonymous DialogCallback for AddRouteCommentSheet overrides onDataReceived(Bundle) and onResult(int, int, String). Other activities use listener, listeners, onDialogResult/onOptionSelected, onDialogCreated/onDateSelected or onInitData/onSaved for what is probably the same interface. That divergence is the problem. The shared interface is moving to app.listener, with onResult(Bundle) and onItemSelected(int, int, String). ViewUtils lives in app.util. So I point the imports there and rename the two overrides. The name onResult now means the Bundle variant, so I have to move the body carefully. The status check stays in the three-argument method: status 1 reloads the route and any other status leaves the list alone. The Bundle override stays empty.

I could keep ViewIds and just fix its package. But R.id.toolbar is the resource id the layout already defines, so I use that directly and drop the import. The same edits go into UserProfileActivity, InspectionInverterDetailsActivity, EMarketPlaceCartActivity, RecentComplainHistoryActivity and probably more. ItemActionListener also seems to rename a method, since the cart screen now overrides onLoadMore. This class may need checking for that too. A test should confirm that the comment sheet reloads the route only on status 1 and that the toolbar still shows routeName.